The photo stills download logs in with fixed basic-auth credentials, but the process-wide authenticator it installs answers every login challenge, whatever host or realm asks. Those credentials should go only to the host the stills come from. Other hosts should get nothing.

In NetworkClient's auth download, the code calls Authenticator.setDefault with a CredentialAuthenticator that returns the same user and password for any challenge. The comment there already admits that this default affects other connections in the process. So once a still has been fetched, any later connection that gets a challenge from any host is given those credentials. A per-connection authenticator would be cleaner, but I would have to check that it is available on our target platform. The smaller step is to keep setDefault and scope it. I will pass new URL(url).getHost() into the constructor and have getPasswordAuthentication return null unless getRequestingHost matches, compared with equalsIgnoreCase. If the requesting host is null, the match fails, so it also returns null. The port is not checked. The CredentialAuthenticator class doc and the comment at the setDefault call both need rewording.

In PhotoJobsTest, after myPage(true), which probably runs the download and installs the default, I will call Authenticator.requestPasswordAuthentication twice. The first uses some other host and must return null. The second uses 127.0.0.1 on GameServer.PORT and must return credentials.